The profile screen's top-up entry builds its coins-screen intent through the shared `navigation.IntentFactory`. The coins screen should be launched through its own entry point, with the package tab and the "Profile" source kept, and the result should still come back to the profile through `topUpCallback`.

In `ProfileClickHandler`, action 1 calls `f.topUpCallback.launch` with an intent from `IntentFactory.createIntent(f.requireContext(), CoinProductType.PACKAGES, "Profile")`. This is the only thing the handler uses `IntentFactory` for. I plan to build the intent with `MyCoinsActivity.newIntent`, passing the same three arguments. That ties the profile to the coins screen's own intent builder instead of a generic factory that has to know about every destination. The launcher stays `topUpCallback`, so however the fragment handles the result, nothing changes on that side. I also drop the `navigation.IntentFactory` import and import `dbl.play.ui.coin.MyCoinsActivity`.

I leave `requireContext()` as it is. As the existing comment says, it throws if the fragment is detached, unlike the null-safe `f.context` in branch 0. I still need to check that `newIntent` exists with this signature and sets the same extras that `createIntent` set, so the coins screen opens on packages with source "Profile". A test should launch action 1 and assert that the intent targets `MyCoinsActivity` and carries those values.